The UI tests have to force a screen draw by hand before they read labels or wait for text, either through the shown() helper or through scattered screen() calls. Each idle of the test device should now keep the screen drawn, so these tests should read the labels directly and stay correct without any explicit drawing.

Right now, in VideoRecordingTest, the local recorder helper passes an event to viewModel.onRecorderEvent, idles the device for 300 ms and returns device.shown(). That helper calls screen() and then labels(). The same drawing-then-reading pattern appears in waitFor, in play's else branch, in CameraControlsTest's until block, before Continue in OnboardingFlowTest, and in CollectionTest's thumbnail loop. It exists because the labels only matched what the display would show once a frame had been drawn. With idling now drawing the screen, as the updated CollectionTest comment says, shown() and those extra screen() calls are redundant. I can drop shown() and the screen() calls in the shared helpers rather than keep a wrapper that every test has to remember to use.

In this test every read of the labels comes straight after an idle, either inside recorder or right after a recorder call. Swapping shown() for labels() should therefore still see the laid-out timer, the "Flash" label and the "Template" labels. The test should keep pinning down the same things: the elapsed time follows the recorder's status even while paused, Flash and Template are hidden while recording and come back after finalize, and the finalized uri matches the clip.